The location model no longer compiles against the current repositories, the Location entity and the model interface it implements. Repository calls, the Location field names and the interface members are out of step. Callers need to be able to send requests to the model and to watch the city-loading state and the location list state, so the screens that depend on them can work again.

Right now LocationModelImpl calls countryRepository.updateCountriesPartnerAvailable(true).completable() before concatenating with countryRepository.countries(). It loads cities through citiesRepository.cities(null) and builds Location objects with locationType, latitude and longitude. Those names no longer match what the repositories and the entity expose. The update call probably returns a Completable already, so the extra completable() step should go. The calls become getCountries() and loadCities(null), and the Location fields become type, lat and lng. The concat order stays the same: update first, then the country list. The existing comment still holds, since a failed update ends the stream.

The model interface also expects request(Request) and citiesState() as overrides, and the class doesn't provide them. I'll make request simply delegate to schedule, the same way refresh does. Both citiesState() and a public locations() will read stateChanges through a predicate and mapper pair (LoadCitiesStatePredicate/Mapper, LocationStatePredicate/Mapper). Some sibling models use inline filter/map lambdas for this, and I'm not copying that. I still need to check that those helpers exist and what types they produce. A test should pin down two things. First, LoadCities emits only loading, then completion or failure, on citiesState. Second, Refresh emits the mapped city locations with type CITY and the correct coordinates on locations().